The load callback no longer matches the palette step it hands the loaded bitmap to. PaletteTask now takes differently named parameters and an Int-typed corner-radius reference, so the callback needs to call it with the current names and types, or it won't compile.

Today NorsaTraLoadCallback.invoke, once the bitmap has loaded and is non-null, builds a PaletteTask using the names helper, resource, itemView and radius. It casts the star-projected cornerRadius ref to Ref.ObjectRef<Any?>. PaletteTask's constructor now expects options, bitmap, quoteView and typeId, and it wants the ref typed as Ref.ObjectRef<Int?>. I'm keeping the same values and only renaming the arguments at the call site. I'm not adding an adapter or overload to PaletteTask, because a second signature would just be more surface to keep in sync.

The cast stays unchecked. Generic arguments are erased at runtime, so casting to Ref.ObjectRef<Int?> can't fail there. A wrong element type would only surface later, where PaletteTask reads the element. I'll update the comment to name Int. I still need to check where cornerRadius gets filled to confirm it really holds an Int or null.

A test should pin down two things. When the load succeeds with a bitmap, ThreadUtils.runSafely gets a PaletteTask carrying these values. When the load fails or the bitmap is null, nothing runs.